On the settings screen, clearing the cache always says it succeeded and resets the cache label to the plain text without a size, even when a folder could not be deleted. A failed clear should show the failure message and leave the size on the label, so users are not misled.

Today onPostExecute in the clear-cache AsyncTask ignores its Boolean result. After progressHide() it shows setting_clear_success as a crouton and sets cache_tv to setting_clear_cache, whatever doInBackground returned. The comment above it says as much: a delete that returns false still produces the success message. The flag doInBackground already returns is probably true only when both folders were deleted, per the new comment, though that is worth checking in doInBackground.

The fix is to branch on result in onPostExecute. On false it shows prompt_failure, the same failure string the security settings use, and returns early, so cache_tv keeps its size text. progressHide() still runs first on both paths, so the spinner never sticks. I will rewrite the comment to match. A test should make one delete fail and assert the failure crouton with the label unchanged, then check that a full success still shows the success message and the plain label.